The place info screen crashes when a place's details come back without a list of future shows, past shows or followers. Those missing lists are dereferenced while the screen is populated. The screen should load normally in that case and treat any missing list as empty, so places with sparse data can still be opened.

When the place entity arrives, the handler stores it and calls fillData. It then overwrites futureActs and lastActs with placeDetail.future_acts and placeDetail.last_acts. That replaces the initial empty lists, so if either field is null the debug log that follows throws when it calls size(). showPersons has the same problem: its first line logs list.size() on placeDetail.favors with no check. Any place whose response leaves out one of these arrays therefore crashes the screen.

I could drop the debug logging, but it is useful, and other code probably expects futureActs and lastActs to be non-null. So at assignment I fall back to a new empty ArrayList of ShowEntity and keep the existing comment's intent that the debug log below needs these lists non-null. In showPersons, the log should report 0 for a null list. The rest of that method's body still needs a look to see how it handles null. I also need to check that showActs tolerates empty lists. A test should feed an entity with null future_acts, last_acts and favors and confirm the screen populates without throwing.